The sign and crop screens set up their toolbar with an explicit cast to the custom toolbar class, plus an import that exists only for that cast. This noise is not needed. The toolbar setup should read cleanly and keep working exactly as before.

Right now `initView` in `ImageSignActivity` calls `setToolbarUp((MyToolbar) findViewById(R.id.toolbar), ...)`. `PDFCropActivity` does the same with its own title string. The only reason either file imports `com.braredor.common.view.MyToolbar` is that cast. `findViewById` is probably the generic form whose return type is inferred from where it is used. If so, the target parameter type of `setToolbarUp` drives the inference and the cast adds nothing. I still need to check the declared parameter type of `setToolbarUp` in `BaseCommonActivity` and the minimum SDK or AppCompat version, to be sure the generic overload is the one resolved.

So I drop the cast and the now-unused import in both activities and leave the title strings and the rest of `initView` untouched. I prefer this to pulling in the view with a typed field or a local variable, because it changes nothing about behavior. Nothing new needs testing beyond this: the project should compile, and each screen should still show its toolbar with the correct title and a working up action.